On the store's orders screen, opening a state such as 待发货 and then letting the screen be recreated, for example on rotation, loses the orders that were showing for that state. The same state's orders should still be listed after recreation, so the view does not silently change under the seller.

UNI02AllOrderFragment gets its position only through its constructor, which sets mPosition, and init never reads it from anywhere else. When the activity is recreated, the system restores the fragment itself rather than calling getInstance(position). A restored fragment that never went through that constructor, or went through another one, probably comes back with the default mPosition. Its list then queries the wrong state, or none. I could keep the constructor and store position in onSaveInstanceState, but the arguments bundle is the mechanism the framework already keeps across re-creation. So the constructor also puts the position into its arguments, and init reads it back from there when the arguments are present.

The null check keeps any instance made without arguments on its current mPosition. Whether the restore path can build this fragment at all, given it has no no-arg constructor, still needs a look. The test should open 待发货 from the store dashboard and then recreate the UNI02AllOrderActivity through its controller. It should assert that the shown list still has the same three rows, rather than only checking that nothing crashes.